When someone taps "编辑" on the cart page, leaves the app, and comes back, the cart does not return cleanly to checkout mode. It should reopen showing "编辑" in the title and "去结算(0)" on the bottom button, and one tap on the title should enter edit mode again. This matters because otherwise users are stuck in a half-edit state.

On the cart screen, the title button switches the bottom button from "去结算" to "删除". When the activity is only paused and stopped, not destroyed, it is reused on return and probably reloads its rows on resume. I suspect the title text gets reset while the internal edit flag and the bottom button do not, or the reverse. The result is a toggle that disagrees with what is shown, so the first tap after returning does the wrong thing. The fix, in the cart activity's resume or reload path, should put the screen back into a consistent checkout mode. That means clearing the edit flag, resetting both labels, and dropping the selection so the count reads 0. Keeping edit mode across the return would be harder to get right, because the reload probably rebuilds the rows and their checkboxes anyway.

The test logs in and seeds one item. It waits for the "忠州豆腐乳" row, taps the title, and confirms the bottom button reads "删除". It then drives the controller through pause, stop, restart, start and resume. Because the reload is asynchronous, it waits for the title to be shown before asserting "编辑" and "去结算(0)". It also checks that a single tap now gives "完成", which catches a toggle that is still out of step with its label.